The bounds query on the station table takes four doubles named latitude1, latitude2, longitude1 and longitude2. Those names don't say which value is the minimum and which is the maximum, so callers can easily pass them in the wrong order and get no stations back at all. The parameter names and the doc comment should make the required min/max ordering obvious.

Right now queryByBounds builds a selection of the form "latitude >= latitude1 AND latitude <= latitude2 AND longitude >= longitude1 AND longitude <= longitude2". The doc comment already warns that swapped bounds match nothing. The trouble is the numbered names: they hint at two arbitrary corners, not an ordered range. The argument order is also lat, lat, lon, lon, which makes mixing them up more likely. I'm renaming the parameters to minLatitude, maxLatitude, minLongitude and maxLongitude and updating the comment to match. The generated SQL stays exactly the same. I could normalise the bounds with Math.min and Math.max inside the method, but that would change behaviour. It would also hide caller bugs and would not handle a box that crosses the antimeridian, so I'm keeping the method's contract as it is and only making it readable.

Since the signature types and order don't change, no caller breaks. I still need to check each call site and confirm it passes the southern/western value first, and fix any that pass them reversed. A test should pin the exact selection string for known bounds. A second test should confirm that a station on the boundary is included, because the comparisons are inclusive.